The e-book list tests don't use the stub server the way the app uses the real one. The canned answer for the e-book module ignores the chosen version, subject and page, so one test edits that answer while it runs to fake an empty filter. The count text and paging checks also rest on fixture numbers that don't match a real multi-page catalogue. The stub now answers by filter and page, so these tests should use it honestly: change filters, check the books that come back, and check what a second page adds to the list.

Today `aFilterWithBooksAfterAnEmptyOneShowsThem` reads the `pdfArray` out of `server.answer("23000100")` and swaps in an empty `JsonArray`. It picks a subject, waits for the empty view alone, then puts the books back and picks subject 0. So the test only proves the adapter redraws when the payload changes. It doesn't prove that a filter the user picks leads to the right request and the right books. The setup check expects "共3本样书". The load-more test expects four items after scrolling, with nothing said about what the new rows hold.

The stub's e-book catalogue now filters by its parameters and spans pages, so I would rather drive the real filters than edit the answer. Setup still expects two rows of two books plus the footer, three items in all, but the total text now reads "共7本样书". For the empty case I first pick version position 1, 北师大版, which holds only the English book: one row plus footer, two items. Then I pick subject 1, which under that version has nothing, so the empty view stands alone. Then I pick version position 0 again and expect three items, and `versionid` should be "1" in the last request. That last check shows the list came back because the version filter changed, not because some fixture was restored.

To pick a version I need the same click-then-choose-from-popup steps `pickSubject` uses. I'll pull those into a `pick(filter, position)` helper that takes the button id, and `pickSubject` will call it with `R.id.e_book_top_subject_bt`. Once nothing mutates the answer, the `JsonArray` import can go.

For paging, the second page has three books, which make two more rows. So after the layout pass the count should be five, and `pagenum` "1" should have been sent. To show those rows hold new books and not repeats, I'll build and bind the holder at position 2, probably the first row from page two. I'll assert its `textView3` reads "七年级数学下册同步练习". The subject switch after that stays as it is. One edge case needs care: an odd book count at the end of a page has to leave a half row. Counting five items covers that, because seven books make four rows, the last holding one book. The tests for the other screens probably need the same treatment against the stub's richer data. Their fixtures' counts and titles still need a look.